UiUtils.coerceInClosedRange takes a range type called `hx`, which says nothing about what it is. Both the signature and the Javadoc refer to it. The type should carry a descriptive name, so callers and readers can see it is a closed float range without opening the class.

Today coerceInClosedRange(Float, hx) checks that the range is not empty, meaning range.a <= range.b, and throws IllegalArgumentException otherwise. It then returns range.a when the static comparison hx.a holds from the value to that bound but not back. It does the reverse for range.b, returning it when hx.a holds from that bound to the value but not back, and otherwise returns the value unchanged. The only problem is readability: `hx` is an unclear name for what is plainly a closed float range with endpoints a and b and a static comparison helper a. I'm renaming the type to ClosedFloatRange. I'm not introducing an adapter or alias, because a wrapper would leave the unclear name in place and add indirection.

The rename has to be applied consistently. That covers the parameter type, the four static calls to the comparison, and the Javadoc reference. The coercion logic stays exactly the same. The class definition itself and every other reference to `hx` in the project also have to change, and those still need a search. Since behavior is unchanged, existing tests should simply compile and pass. A test should still pin down the empty-range exception, the clamping to each bound, and that a value comparing equal both ways is returned as given.